The static web-service bridge only talks to the bound INetWorkService. It gives UI and data code no way to reach the social-network clouds (sources 1, 2 and 5) or the cloud-storage clouds (0, 3, 4, 6, 7, 8 and 9). The Facebook, Flickr and cloud-storage album sets, and the screens around them, need one place to ask several things: whether a source is supported, whether it is logged in, which accounts and user ids it has, and what an id's account name is. They also need to start syncs, wait for logins and manage home-box devices. Without this they cannot be built.

Today the bridge holds listeners and handlers for the bound INetWorkService, plus a recent-login listener setter. It knows nothing about the social-network and cloud-storage function proxies. The new album sets need their current account from a user id. FacebookAlbumSet asks about source 1, and FlickrAlbumSet asks about source 5. They already call the bridge for this, so they will not compile until the bridge answers. The rest of the cloud UI will need login state, account lists and sync triggers from the same place.

I want callers to pass only a source number and not care which backend owns it. So five entry points first check SNSFunctionProxy.isSNSSource and send the call to the social-network proxy. Otherwise they fall to CFSFunctionProxy, except the account-name lookup, which returns the id itself. One option is to have each caller pick a proxy itself. That would spread the source-number split across every album set and screen. Keeping the routing here means the split lives in one method per operation, and a note beside them records which numbers belong to which side.

The two sides differ, and the wrappers need to reflect that. Social networks report users' ids, and cloud storages report account names. For a cloud storage the user id already is the account name, so the name lookup just returns the id it was given. The social-network login check takes an account, where a null account means any account. The cloud-storage check has no account argument, so I drop it there. Source support needs a guard: a number that is in neither group should give false. It should not reach the cloud-storage proxy's support check, so I test isCFSSource before asking. Some operations belong to only one side and go straight to it. User names, id conversion and whole-account or single-album syncs go to the social-network proxy. Image, video and per-folder image/video syncs go to the cloud-storage proxy. The home-box calls always go to the cloud-storage proxy, and the update passes source 6. The home-box device setter takes a Context only for symmetry with the other calls.

Callers need two small callback types. One reports that a sync is done, with an int result. The other reports that a home-box device update succeeded or failed. I declare both as nested interfaces here so that every caller imports them from the bridge. For the login listener, the listener's own getType() decides which proxy keeps it. I still need to confirm that every LoginListener reports a source number that fits this split.

Beyond this file, both proxies must expose every method I call, with matching signatures. That includes the lists of home-box devices and the on, suspend and off tests on a state string. The album sets and any screens that call these entry points come along with this work. The spellings "isLogined" and "converUserId" are odd. Callers probably use those names already, so I keep them.

Tests should cover the routing. A social-network source such as 1 must reach the social-network proxy, and a storage source such as 3 must reach the storage proxy. A number outside both groups must give false from the support check. For a storage source, the account-name lookup must return the id unchanged. The login check for a storage source must ignore the account argument. The listener setter must follow getType().